After a user posts a review, lists of unposted reviews elsewhere in the app keep showing the review as still unposted. It should drop off those lists right away, so every screen that reads review state needs to see the refresh from the post.

In AppComponent, providerx0 is a bare SwitchingProvider2 with id 62, and it sits next to the review API client and Ktor providers. Because it is not wrapped, every injection site probably gets a new review repository. The screen that posts a review refreshes its own instance. The unposted-review lists read from other instances, so they never see that refresh. Nearby bindings such as reviewPrefsDataStoreProvider are already wrapped in DoubleCheck.provider, so the fix is to wrap providerx0 the same way. That gives one repository for the whole app. This component implements SingletonComponent, so the single instance lives as long as the app does.

The alternative is to make the lists re-fetch on their own. That would duplicate state and still drift out of sync. I also want to check that the repository's class is marked as a singleton, so the scope matches this wiring. Its state has to be safe to share across screens.

A test should post a review through one consumer and confirm that a second consumer's unposted list no longer includes it.